The frequency screens find their child views through several copies of the same helper. These copies live in different packages and go by different method names: findChildById, findChildViewById, findById, findChildView. The item-click helper on the method-selection list also sits in a package of its own and names its listener field clickListener. Reading any one fragment means first working out which variant it uses. We want one shared view-lookup helper with a single method name, and one recycler click helper. Every frequency screen and adapter should use them the same way, and behaviour should stay as it is.

FrequencyMethodFragment inflates fragment_frequency_method and looks up five required views in turn: btn_next, btn_next_text, description, header and options_recycler_view. Each lookup goes through ViewFinder.findChildById from app.viewbinding. Before each lookup it sets i to the id being searched, so the exception at the end can name the first view that is missing. It then sets a LinearLayoutManager on the list and calls RecyclerHelper.attach from app.itemclick, assigning a FrequencyCallback to the clickListener field. The sibling screens do the same job through other helpers: FrequencyFrontFragment uses app.views.ViewFinder.findChildViewById, FrequencyFragment uses findById, and QuizOptionAdapter uses views.ViewFinder.findChildView. The cause is plain duplication. Each file picked up its own copy of the lookup helper, and none of them agreed on a name.

I am moving everything onto views.ViewFinder, which QuizOptionAdapter already imports, and onto a single method, find(View, int). The recycler helper moves to recycler.RecyclerHelper, and its listener field becomes itemClickListener, a clearer name than clickListener. I rejected one alternative: keeping the old packages and adding forwarding methods would leave four names for one operation, and that is the confusion I want gone. Renaming at the call sites is mechanical, and the compiler will catch any I miss, because the old classes and members won't resolve once they are deleted.

The edge cases sit in the null-check chain. find has to return null for an absent id, as the old helpers did. If it doesn't, the `!= null` branches and the `i` bookkeeping stop producing the right missing-view exception. I still need to check that the old helpers searched the same way, probably a plain findViewById on the root, so that no screen silently picks up a different view. Everything else in this fragment stays as it is: the SessionFileStore constructor call with type 12, both view-model lookups, the l_2 click listener on actionView, and the order of observer registration.

Other things must move with this. The other call sites of the old ViewFinder variants and of the app.itemclick RecyclerHelper need updating, and any code that reads or writes clickListener needs to switch to itemClickListener. QuizOptionAdapter also switches PlanItemBinding to the common package and reads PlanViewHolder's label field, so those classes need to carry those names. A test should inflate each frequency layout and assert that every view binds and that a tap on a list item reaches FrequencyCallback. A second test should remove one id and check that the exception names exactly that view.